The capture screen's location code is hard to read and risky to touch. It reaches into the location request, the location result, the API client and the settings exception through fields and methods with single-letter names such as `j`, `k`, `l`, `m`, `J` and `h`, and through a client type called `b`. Nobody can tell at a glance which field is the update interval, the fastest interval, the priority or the resolution intent. I want the screen and the location-settings failure handler to use meaningful names throughout, with the location update and settings-resolution behaviour left exactly as it is.

Today `CaptureActivity` builds its `LocationRequest` by writing the single-letter fields directly. It validates 10000 with the static `J`, stores it in `k`, and if `m` is not set it puts one sixth of 10000 into `l`. It then validates 5000, sets `m` to true, `l` to 5000 and `j` to 100. The location callback reads the batch from `LocationResult.j`. `stopLocationUpdates` holds the client as the type `com.google.android.gms.common.api.b` and takes its dispatcher from `h`. The settings failure path gets the resolution `PendingIntent` through `resolvable.j.m`. The code only stays readable because of the comments next to it, and the existing comment has to explain what `k`, `l` and `m` mean. That tells me the names themselves are the problem.

The fix is to give these members real names where they are declared and to use those names here. The names are `interval`, `fastestInterval`, `explicitFastestInterval`, `priority` and the static `checkInterval` on `LocationRequest`, `locations` on `LocationResult`, `status.resolution` on the exception, and `GoogleApi` with its `manager` field for the client. I considered keeping the old members and adding getters or wrapper helpers on top. That would leave two ways to reach the same state, and the direct field writes in this method would still depend on the cryptic names. A straight rename keeps the assignment order and logic identical, which is the lowest-risk way to make it readable. For the priority I use `LocationRequest.PRIORITY_HIGH_ACCURACY` in place of the literal 100. I still need to check that the constant holds 100, because that check is what keeps the behaviour the same. I also drop the redundant `(double)` cast in the one-sixth calculation. Dividing a long by `6.0D` already promotes it to double, so the truncated value of about 1666 does not change.

The edge cases must behave exactly as before. An empty batch still gives a null last location, which `onLocationAccuracyChecked` ignores. The fastest interval still ends at 5000 and the explicit flag still ends true, whatever the one-sixth branch did. A null resolution still skips `startIntentSenderForResult` and the request code 1001. The unregister path still runs the same non-null check on the callback and non-empty check on its listener type name.

This change cannot stand alone. The declarations in `LocationRequest`, `LocationResult`, `ApiException` or its status type, and the client class currently named `b` all have to be renamed along with it. `LocationSettingsFailureHandler` also reads `.j.m` on the exception and needs the same switch to `status.resolution`. I will search the project for any other readers of these fields. The chance of a missed reference is probably high, since single-letter names are easy to overlook.

For tests, I want to pin down the final state of the request after setup: interval 10000, fastest interval 5000, explicit fastest-interval flag true, and the high-accuracy priority. I also want to cover the callback with an empty batch and with several locations, checking that only the newest is kept. Finally, for the failure handler I want one case with a null resolution that starts no intent sender, and one case with a resolution that starts it with request code 1001.